The onboarding presenter's page timer is written against cryptic single-letter types and methods (`x7.e.p`, `.k`, `.s`, `.j`, `b_2.E()`, `h(0L)` and similar), so nobody can tell what the timer chain does without guesswork. Please rewrite it in terms of the real RxJava and RxAndroid API, so it reads as ordinary reactive code. The behaviour must stay exactly as it is now. Each page advances on a 3-second tick, ticks are skipped while paused, and changing the pause state restarts the timer. This matters because the timer is hard to maintain or debug in its current form.

Today `startTimer` builds a 3-second periodic stream. It filters through `isNotPaused`, sets two schedulers, and calls `onTimerTick` for each value. Next to it sits `tickSubject`, a subject that is flat-mapped through `PlaceholderMapper`. According to the comments, the mapper turns every value into a stream that fails with a "PlaceHolder" Throwable. The two sources are flat-mapped together with identity, no error delay and a concurrency of 2. The result is wrapped in a retry with `Long.MAX_VALUE` attempts and an always-true predicate, then subscribed and added to `disposables`. `setPaused` pushes `0L` into the subject. That makes the merged stream fail, and the retry resubscribes, which starts the interval over. None of this is readable, because every call goes through unclear names.

I want a one-to-one translation, not a redesign. `Observable.interval`, `filter`, `observeOn`/`subscribeOn` on `AndroidSchedulers.mainThread()`, `doOnNext`, `flatMap`, `PublishSubject.create()` typed as `Subject<Long>`, and `onNext` cover the obvious calls. I am tempted to collapse the tail into `Observable.merge(...).retry(...)`. Instead I construct `ObservableRetryPredicate` directly and keep `fromArray(...).flatMap(Functions.identity(), false, 2)`, so the operator shape and arguments match what runs now and nothing subtle shifts. The scheduler order, observeOn before subscribeOn, stays as it is. Cleaning that up is a separate question.

`PlaceholderMapper` has to move to the real `Function`, `ObservableSource`, `Functions.justCallable` and `ObservableError` at the same time, or `flatMap` won't accept it. The splash presenter is being converted in the same pass. A test should pin down three things. Ticks reach `onTimerTick` only while not paused. A call to `setPaused` restarts the 3-second countdown instead of completing or erroring the subscription. The subscription stays registered in `disposables`, so it is cleaned up with the presenter.